The attachment download callbacks in the mail read screen are very hard to follow because their parameter names do not describe the values they carry. Labels like contentId, storedFolder, storedPath, uuid, fileClosed and isCurrentMailSn are attached to what are really a URL, a file path, a file name, a content serial number and a "downloads still remaining" flag. A mail serial number label even shows up where a content serial number is passed. Please make the names along this chain say what the values really are, with no change in behaviour, so that future fixes are not built on a wrong reading.

The presenter's download listener forwards each event to the container interface after checking that the event belongs to the mail on screen via getMailSN(). The forwarding is positional, so the values already arrive in the right places. The names are what mislead. In onDownloadEnd the fourth argument is called storedFolder but is handed to OpenContentEvent and ShareContentEvent, so it is really the file path. The fifth argument is called storedPath but ends up as the file name shown for the finished row. The last boolean is called fileClosed, yet the container reads it as "more downloads remain" and refreshes the menu only when it is false. onDownloadWait calls its third argument contentId, while the view treats it as a file name.

The confusion continues down the chain. MailReadPageContainerInterface and its implementation label the first int mailSN and the string uuid or contentSN, but what they receive is the content serial number and a file name. The result code is called errorCode, and the boolean is called isCurrentMailSn. In the attachment drawer container, onAttachDownloadInProgress is declared as (attachSN, progress) but is called with (progress, contentSN). It then passes those values to the adapter in crossed order. The two swaps cancel out, so the right row gets the right percentage, but only by accident. onAttachDownloadFinished there also has a parameter named isDownloading that shadows the field of the same name. It names the result code contentOffset as well.

My plan is to rename throughout rather than reorder anything. In the presenter, Java binds overrides by position, so renaming the parameters of onDownloadStart, onDownloadProgress, onDownloadWait, onDownloadEnd, onDownloadCanceled, onDownloadFailed and onDownloadMalwareBlocked cannot change which value lands where. I still need to check the listener interface and the download service that calls it, to confirm that each position really carries a url, filePath, fileName or hasRemaining. The names should follow what the caller sends, not what I infer from use. Reordering signatures to look "natural" would ripple into every caller and risk a real swap, so I am avoiding it. The one place where order matters is the drawer's progress method. I will declare it as (progress, attachSN) to match its existing caller and pass (attachSN, progress) to the adapter. That keeps the values identical and removes the double swap.

Some edge cases stay as they are. The canceled, failed and malware callbacks still ignore their trailing boolean and always report false for hasRemaining. I am only renaming those booleans, to isPopupCancel and showMessage, and not changing what is passed. The follow-up check on lastActionContentSN and lastAction is untouched. So is the mailSN guard that drops events for other mails.

The changes land together in the presenter, the container interface (both the abstract method declarations and the empty default implementations), MailReadPageContainer, and MailReadAttachContainer. I will also update the javadoc on onAttachDownloadFinished to say resultCode. In the drawer I will drop the note about the parameter shadowing the field, since hasRemaining no longer does.

A test should confirm that nothing moved. A finished download with the open or share action should post an event carrying the file path. The drawer should receive the file name with result 1003. The menu should be invalidated only when hasRemaining is false. Progress for one content serial number should update that row with the reported percentage. Cancel, failure and malware should report 1004, 1006 and 1007 with the file name. Events for a different mailSN should be ignored.